On a device whose time zone is east of UTC, such as Tokyo, the profile screen shows the saved birth date and the marriage date a day off. These dates are read and saved in the device's zone, so they should be displayed exactly as they were saved.

The profile screen formats `dataNascimento` and `dataAniversarioCasamento` with a `SimpleDateFormat` pinned to UTC. The comment I am replacing says these dates are shown in UTC, but they are read and saved in the device's zone. So the Date holds local midnight, and rendering it in UTC can move it to a different calendar day. East of UTC, local midnight is the previous day in UTC, so 05/03/1990 would show as 04/03/1990. The fix is to format with `TimeZone.getDefault()`, the zone the value was built in, rather than convert the stored value.

The existing try/catch behaviour stays as it is: a null birth date still throws and leaves the marriage field empty too. I update the comment to match. The children's form formats `dataNascimento` the same way, so it needs the same change. A test should set the default zone to Asia/Tokyo and check that both the profile birth date and a child's birth date read back as saved. It should restore the zone afterwards.